When stock validation is switched on (validarEstoqueInsuficiente, or the "don't sell reserved stock" preference), a return/exchange gets blocked whenever a returned product has too little stock. Its payments are also cleared. This is backwards. Returned goods come back into stock, so their current stock level should not matter. Only the products handed out in exchange leave stock, and only those should be checked. The fix should unblock valid returns, and a test should guard the behaviour.

Today the static DevolucaoTrocaProdutoEditor.validarQuantidadeEstoque runs only when one of the two stock preferences is on. It then loops over devolucaoTroca.getProdutosDevolucao() and compares each item's quantity with produto.getQuantidadeMinima(), where null counts as zero. On the first excess it clears the document's payments and returns false. Its Javadoc says the loop covers every item, "including the troca items", but the loop actually walks the returned-products collection. That is why a product coming back into the store can trip the check, while the goods actually leaving stock may never be looked at.

The simplest correct fix is to iterate devolucaoTroca.getItensTroca() instead, and leave the comparison, the preference checks and the payment clearing as they are. I considered keeping the current loop and skipping items flagged as devolução. I'd rather pick the collection that represents outgoing goods than filter inside the wrong one. I will also rewrite the Javadoc so it says only troca items are checked, and why. Callers of this static method probably expect nothing else to change, but the places that call it still need a look.

The test I add to ModeloComercialPersistenciaTest uses ProgramaTeste.iniciar() and turns setValidarEstoqueInsuficiente(true) on. It builds a product with quantidadeMinima zero, and an ItemDevolucaoTroca with quantity one and devolucao true, placed in getProdutosDevolucao(). It then asserts that validarQuantidadeEstoque returns true. Before the fix this same setup would return false. The preference is reset and ProgramaTeste.sair() is called in a finally block, so other tests aren't affected. A companion case for a short troca item still returning false would be worth adding.